The helper class that hides the soft keyboard and reports whether it is showing is named as if it dealt with permissions. Its aliases like checkPermission and requestPermission mislead readers at every call site. Callers should read as keyboard handling, with no behaviour change.

In ExChangeMoneyActivity the submit path disables the button, then calls ActivityPermissionUtils.hideSoftInput(moneyInput) before opening the confirm dialog. That method only asks the InputMethodManager to hide input for the view's window token, and nothing involves permissions. The class's own doc says it is about the soft keyboard, and its checkPermission, hasPermission, check and requestPermission methods just forward to isKeyboardShowing or hideKeyboard. I am renaming the class to KeyboardUtils and dropping the aliases, rather than keeping the old name with better comments. That keeps code like RechargeNewHandler's "toggle only when the permission check passes" from pointing readers the wrong way.

Here the only edits are the import and the one call, and hideSoftInput keeps its body. Every other caller has to move over in step: EditorNameActivity, MoneyOutToCardActivity, RechargeNewHandler, RoomTouchListener, and ThaiLotteryClickListener2 with its ON_CHECK_PERMISSION constant. A build is the main check. A test should confirm that confirming the exchange still hides the keyboard.